The file-list sync receivers each use their own callback names for the same events, for example onSyncFailure in one and onBadgeSyncFailed in another, and the same goes for their entry points. Views have to implement several near-duplicate listener shapes, and a view that lacks one fails at runtime. All receivers should speak one shared view and flow contract.

FileSyncController notifies its listeners of a badge-sync failure through onSyncFailure. It receives requests through onIntent and resets the list through clearList, which returns early when lastIntent is null. FileSyncPresenter names the same operations handleIntent, startBadgeSync and resetList. It also casts each added view to FileSyncListener, so a view that does not implement it throws ClassCastException. The cause is that every receiver grew its own vocabulary. I want them all to use the FileListView method names (showError, showMessage, showFiles and so on) and one SectionFlow-style set of entry points.

Here that means calling showError for the SYNCHRONIZE_FILE_BADGE failure, renaming onIntent to launchIntent and clearList to onBackPressed, and adding empty onSortChanged and onModuleChanged, which the shared contract probably requires. Their behaviour stays as it is: cancel still unregisters syncHandle, and the null-lastIntent early return still holds. The throwable extra can still arrive as null. Callers of the old names in the flow interface, the activities and the tests still need to be updated. A test should check that a badge failure reaches showError exactly once per listener, and that onBackPressed does nothing when no intent is pending.